The job tests repeat the same small steps in several places. Each package has its own steps class, and some tests add private helpers on top. These steps are: logging a seeded customer in and starting a screen, tapping a view and letting the main looper catch up, reading a TextView's text, and answering a confirmation dialog. The personal centre test does all of these its own way. I want every job test to use one shared set of steps, so that they behave the same everywhere and a fix to one step reaches every test.

Today the personal centre test gets its MainActivity from ShopSteps.main with the customer "13800000001", switches to page 3 with ShopSteps.page, and taps with ShopSteps.click. It reads labels through a private text(View, int) helper at the bottom of the class. For logout it takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message "是否退出登录" and clicks the positive button. The auction tests hold another copy of the open/next/click machinery in AuctionSteps, and the address test does its own dialog handling. These are the same steps, written more than once, and the copies can drift apart.

There is also a subtle reason to share the start step. The screens fill their lists on OkHttp threads. If a reply lands before the first layout, it can change a list that the layout is reading. The shared start builds and sets up the activity while holding the lock on stub.store, so the server holds its replies until setup is done. open builds on that: it logs the customer in with the password "123456" and then starts the screen. The personal centre test can call open(stub, "13800000001", MainActivity.class, null).get() in place of ShopSteps.main. ShopSteps.main probably did much the same, but I still need to check that it did nothing more before I drop the call. With a null intent the activity starts without extras, which is what this test needs. The balance wait still uses StubServerRule.idleUntil, so holding replies during setup only delays the balance until after layout, and the wait then sees it.

I am moving these steps into a shared class rather than pulling ShopSteps up to that level, because the auction package needs the same steps. AuctionSteps shrinks to its seeded customers and server-state checks. The shared click performs the click and idles the main looper, as the old one did. confirm(message) folds the dialog dance into one call. A confirm helper is also used by the address test, so a mistake in the message check would show up in more than one place. The shared text replaces the private helper. ShopSteps.page stays, since choosing a MainActivity page is shop-specific. Once the shop tests move over, the ShopSteps helpers that have no remaining callers can go, and I still need to check which ones those are.

Apart from these, the imports change in the expected way. The dialog, DialogInterface, TextView and ShadowAlertDialog imports leave this test, and static imports of open, click, confirm and text come in.

The test should still pin down the same behaviour. The balance shows "余额：¥5000.0". Each menu row starts its matching screen class. The share row, with storage permission granted, starts a chooser whose text holds "注册邀请码为：100001" and the registration link with iCode=100001. Logout asks "是否退出登录", and confirming it starts LoginActivity and finishes the main screen. If any of these now fails, the shared steps behave differently from the old ones, not the app.